The incident drill-down filter generator does not compile against the current incident record API. The code that builds filters from an incident's measures still expects the old measurement map value type. The drill-down filters need to build again, with their behaviour unchanged.

The measure branch of the filter generator calls incidentRecord.getMeasurements() and stores the result as a map from MeasureReferenceInterface<?> to AggregatorTypeDouble<?>, then walks its entries. In IncidentRecordDescriptor, getMeasurements() returns Map<MeasureReferenceInterface<?>, Double>. The aggregator-wrapped values come from a separate method, getMeasurementsForDrilldown(). As a result the local declaration and the entry type in the loop no longer match what getMeasurements() hands back.

I could switch the call to getMeasurementsForDrilldown(), but the loop body starts by reading the key, the measure reference, to check for a transaction measure. So far I only see it using the key, so I'm keeping the getMeasurements() call and changing the value type to Double. I still need to confirm that no part of the loop body reads the entry value as an AggregatorTypeDouble. Other callers of getMeasurements(), such as IncidentUtils, are being brought into line with the same generic signature. A test should check that an incident with transaction measures still produces the same drill-down filters.